The Retrofit service interfaces import RxJava's Single under an unclear alias, l_2, and every endpoint declares its return type with that alias. Readers have to look up the import to learn that these calls return io.reactivex.Single, and the name tells them nothing when they come across it in signatures or in IDE hints. I'd like the parcel service and the sibling API interfaces (ride, food, pharma and the others that use the alias) to spell the type as plain Single. Endpoints, parameters and return payload types must stay exactly as they are.

Today ParcelService imports io.reactivex.Single as l_2. Every method then returns l_2 of something: ResponseBody, PrireToRootEntity, ParcelHistoryRootEntity, ArrayList<PaymentMethod>, Response<ParcelInvoiceEntity>, DataEnvelope<ParcelCostEstimation>, and so on. The alias does not change the type. It only renames it inside this file, so callers already receive io.reactivex.Single. The cost is readability. Anyone reading a signature has to resolve l_2 mentally, and the name gives no hint that these are single-shot reactive calls.

The fix is to drop the alias from the import and write Single wherever l_2 appears. I'm not choosing a different, more descriptive alias. The class name itself is already the clearest label, and other files probably import Single directly, so this keeps them consistent. I'm also not switching the return types to Observable, Completable or suspend functions. That would change behaviour for every caller, and the goal is purely cosmetic. The generic arguments stay exactly as they are, including the nested ones such as Single<Response<ParcelInvoiceEntity>> and Single<DataEnvelope<ParcelCostEstimation>>.

The annotations, paths and query names do not change. The KDoc also stays untouched: the note that user_type=user is fixed, the retry=1 comment on create, the comment that updatePaymentState and updateParcel share a path, and the warning about null maps in getComplementsWithDetails. None of that depends on the alias.

The same alias appears in RideService, FoodService and PharmaService, and probably in more service interfaces. Those need the same treatment so the codebase doesn't end up half-converted. After the edits I should search the project for the pattern "Single as l_2" and for any leftover bare l_2 references, because a file that loses the import but keeps one l_2 will fail to compile. I also need to check for a local identifier or another import already named Single in each file, which would clash once the alias is gone. That seems unlikely, but it needs a look in FoodService given its long import list. Callers outside these interfaces never saw the alias, because a Kotlin import alias is file-local, so they should need no change.

One edge case is RideService.getComplementsWithDetails, which ParcelService's doc says hits the same endpoint. Both must still return Single<RideHistory> after the rename, and they will, since only the spelling of the type changes.

Testing here is mostly compile-level: the project must build and existing tests must pass. If there are Retrofit interface tests using a mock server, they should still confirm that each method returns an io.reactivex.Single. A few spot checks would help, such as getActiveParcel with a null localization, the fixed query strings, and createInvoice's Response wrapper still exposing the status code. Those checks would show that the type rename left the request shapes and the adapter selection alone.